The generated view-binding classes, starting with the registration screen's binding, are written against a data-binding base class whose members have unclear one- and two-letter names: a component type, a view-mapping helper, and methods for rebinding, executing and checking pending bindings. They do not line up with the real androidx data-binding library, so the classes do not build against it, and several abstract members the library requires are missing. The bindings should compile against the standard library, implement its full abstract contract, and keep their existing dirty-flag behaviour so screens still bind correctly.

Right now the registration binding takes a `c_2` component and builds its view array with `ViewDataBinding.n(view, 62, viewIndexes)`, then calls the superclass constructor with 62 cast slots. It overrides `i()` to clear `dirtyFlags` and `j()` to report whether any bit is set, and the constructor ends by setting the flags to 1 and calling `o()`. These names don't exist in androidx's `ViewDataBinding`, and the comments are written in terms of the same unclear names. Gallery, product list, slideshow and workshop bindings follow the same pattern.

The fix is to target the real API: `DataBindingComponent` for the component, `mapBindings` for the slot array, `requestRebind`, `executeBindings` and `hasPendingBindings` in place of `o`, `i` and `j`. `mapBindings` in the library takes the component, the root, the slot count, an includes argument and the id map, so I pass `null` for includes because none of these layouts use included bindings in the id map. There's also a structural problem: the constructor computes the array in a local and only then calls `super`, but Java requires the superclass call to come first. Instead of inlining `mapBindings` into each argument, which would map the tree many times, I'll have the public constructor delegate via `this(...)` to a private one that receives the already-built `Object[]`. That maps once and matches how the slideshow and workshop bindings are already shaped.

The library's base class also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so every binding needs them. `invalidateAll` should put the flags back to the same value the constructor uses and call `requestRebind`; for this binding that's 1L, while gallery and slideshow use 2, so I keep each class's own starting value rather than unifying them. None of these layouts observe fields, so `onFieldChange` returns false. `setVariable` only needs to exist to satisfy the contract here; what each layout actually should return for unknown variable ids probably needs a separate look.

The root field reference changes from `scrollMain` to `scrollContainer`; I need to confirm that `AccountFormBinding` really exposes the root `NestedScrollView` under that name and that its constructor parameter order still matches the casts, since a mismatch only shows up as a `ClassCastException` at inflate time. The slot count of 62 and the 1–61 id mapping stay as they are. I'll also update comments that mention `o()`, `i()`, `j()` and `n()` so they use the new names. The remaining bindings not yet converted, and whatever inflates them by passing a component, need the same treatment, and each base class's constructor should be checked to confirm it accepts a `DataBindingComponent`.

A test should inflate the register layout through the binding and assert that construction succeeds with every cast valid, that the root carries the binding under `R.id.dataBinding`, that `hasPendingBindings()` is true right after construction, false after `executeBindings()`, and true again after `invalidateAll()`. The same sequence is worth repeating for the gallery and slideshow bindings, since they start from 2 rather than 1 and should still report pending bindings.